In ProvaPaulistaFragment, the observer on masterViewModel.mensagem is tied to the activity, so it stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer piles up and can call back into a view that no longer exists. It should follow the fragment's view lifecycle instead.

Right now, inside activity?.let, masterViewModel.mensagem is observed with the activity as owner, and the callback is ProvaPaulistaCallback(this, 8). Its comment says this plainly. The other observers nearby, such as canLoadMore, already use viewLifecycleOwner. The activity outlives the fragment's view, so when the view is torn down and recreated (back stack, config change), the old observer keeps firing against stale view state, and a new one is added next to it. The fix is to pass viewLifecycleOwner so LiveData removes the observer when the view is destroyed, matching its siblings. I'd also update the comment. Fragment's own lifecycle isn't the right owner either, since the callback probably touches views.

The activity?.let wrapper isn't needed for the owner anymore, but I'll leave it for now rather than change behaviour when activity is null. The viewModelScope.launch below has the same kind of view-outliving issue, but that's separate. A test should recreate the fragment's view and check that one mensagem emission triggers callback 8 exactly once.